The binding implementations read and write a view model field named `viewModel`, while the abstract binding base classes they extend probably declare the field as `mViewModel`, following the usual data binding naming. The mismatch means these classes don't line up with their parents. The generated-style bindings should use the field their base class declares, so the code compiles and the click callbacks reach the current view model.

In this binding, `setViewModel` stores into `this.viewModel` and sets dirty bit 1. The two callbacks, `onSourceSelected` and `onViewClicked`, read `this.viewModel` at click time and call `navigateBack` or `toggleSyncing`. The base binding class probably exposes the field as `mViewModel`, as data binding base classes normally do, so the references here don't match it. The fix is a straight rename of every access to `mViewModel`. I prefer that to adding a `viewModel` field in the subclass, which would shadow the parent's field and leave `getViewModel` on the base class returning a stale or null value. The comment in `executeBindings` also names the field, so it needs the new name. That comment says listeners are attached only when bit 2 is set and read the field lazily, and the dirty-flag logic doesn't change.

The same rename applies to the sibling bindings. `GoalTileBindingImpl`, `SyncLayoutBindingImpl`, `GoogleFitPermissionBindingImpl` and `AppsDevicesSyncBinding` need it, and in `AppsDevicesSyncBinding` that includes each switch case in its click dispatch. Other bindings probably need a look too. A test should set a view model, fire each callback, and check that the matching view model method runs. It should also check that a null view model is a silent no-op, and that replacing the view model after binding routes clicks to the new instance.